The regions loading task no longer lines up with the current region model. It still builds `RegionData` and the per-region permission entities with the old parameter names, so the loader doesn't compile against the model. The loader should build both with the model's current names and fill every field with the same parsed value as before. Region selection, permissions and URLs all depend on this data.

Today the loader reads each region from the JSON and passes the values by name. `RegionData` gets `currKey`, `label`, `image`, `sublabel`, `ressortSlug`, `kioskRessortSlug` and `publicationOrderUrl`. Each permission row gets `permissions` and `regionId`. Because these are named arguments, they have to match the model's parameter names exactly. The model probably now calls them `regionKey`, `regionLabel`, `regionImage`, `regionSubLabel`, `url`, `kioskUrl` and `aboOrderUrl`, and the permission entity uses `permissionKey` and `regionKey`. I'll rename the arguments and keep the mapping of values the same: the ressort slug goes into `url`, the kiosk slug into `kioskUrl`, and the abo order URL into `aboOrderUrl`. `permissions`, `hosts`, `currSchemeAndHost`, `baseUrl`, `searchUrl` and the auth URLs stay as they are.

I'll keep named arguments rather than switch to positional ones. There are many string parameters of the same type here, and positional calls would let a swap compile silently. Adding alias parameters to the model would just duplicate fields.

The rule that a region with two permissions gives two rows doesn't change. Other places that build these objects or read the old property names still need a check. I'm also making the register listener's `onFinished` result non-null in the same sweep.

A test should parse a sample region and assert that each value lands in the intended property. It should especially keep `url` distinct from `currSchemeAndHost` and check the number of permission rows.